The view models declare their UI state fields with a project-specific DiaryFlow type. That type is imported from different packages in different files (hq, app.flow, flow, flows). It should be the standard coroutine state-flow type throughout, so the fields read consistently and observers can collect them as ordinary flows.

In ParentTagChildrenViewModel, childrenStateFlow is built by qa1.a with an initial UiState (false, true, three nulls, 29). childrenState points at that same object, and the comment says observers use childrenState. Both fields are typed as DiaryFlow from hq, which is unclear. Sibling view models import a DiaryFlow from other packages, so the declared type varies with no apparent reason. What qa1.a hands back is a state flow. I retype both fields as MutableStateFlow and swap the import, leaving the initial value and the aliasing alone. I keep both public names rather than merging them, because outside code may refer to either.

The same edit runs across the other view models, including the local variables in constructors. Collectors and emitters still need a look, to confirm they compile against MutableStateFlow. Anything that leaned on DiaryFlow-specific members would break. A test should check that childrenState and childrenStateFlow are the same instance and that both start from the initial UiState.